The local variable that holds the `present_theme` attribute index has a name that does not say what it is. It is `typeIndex` in PresentPanel and `anInt` in PresentFrameLayout. Readers have to trace each one to see it selects a `ThemeMode`. Both constructors should use one clear name for this index, with no change in behavior.

In the PresentPanel constructor, the int read from `R.styleable.PresentPanel_present_theme` (default 0) is stored in `typeIndex` and then used to index `ThemeMode.values()`. Next to it sits `userModeIndex`, which indexes `UserMode.values()`. So "type" is vague: it could mean either mode. PresentFrameLayout reads its own `present_theme` attribute into `anInt`, which is worse. I'm renaming both to `themeIndex` so the name matches the enum it indexes and the two constructors read the same way.

This is only a rename. The default, the lookup, and `array.recycle()` stay as they are. The existing comments still hold: an out-of-range value throws ArrayIndexOutOfBoundsException. I'm not adding range checks here because that would change behavior, and the comments describe the throw. A test would only need to confirm that the default and each valid attribute value still produce the same `ThemeMode`.